The DR-44 and DR-22 browse screens each ask to move up to the parent folder by passing a bare 32768 as the folder index. That number is magic and duplicated, so it can drift from what the move command expects. It should be defined once and referenced by meaning, so the intent is clear.

Right now `onRequestMoveParent` in MainDR44Activity calls `requestFolderMoveBrowse(32768)`, with only a Japanese comment noting that this index means "move to parent folder." MainDR22Activity has the same literal with no comment at all. The value is part of the move-folder protocol, so its natural home is the command class that builds that request, `DRMoveFolderFileCommand`. I'll reference a named `kIndexParentFolder` constant there from both activities and add the import. A local constant in each activity or in the base activity would still split the protocol knowledge away from the command that uses it.

The constant needs to hold exactly 32768 so nothing changes on the wire. I should check `DRMoveFolderFileCommand` for other places that compare against or build this index and point them at the constant too. It is also worth grepping for any remaining 32768 in browse code. A small unit test should pin down that the constant equals 32768 and that a move command built with it encodes the same bytes as before.